The MobileServer subclasses pass bare numbers (-1, -2, -3, -4) to onFailure to say why a request failed. Callers have to guess what those numbers mean, and every class repeats them by hand. The failure kinds need readable names, used the same way across all the request classes, so that callbacks can tell network errors, remote server errors, decode errors and parse errors apart without magic values.

In UpdateSqlExecuter the HTTP failure handler passes -2 to onFailure when the response body is non-empty. It passes -1 when the body is empty. The success handler passes -3 when decoding the body as UTF-8 throws UnsupportedEncodingException, and -2 again on its non-success branch. Logout, SelectSqlExecuter, ShortMessageSender, SaveDao, UpdateManager and MultiObjectDao hard-code the same numbers. SaveDao and MultiObjectDao also use -4 when the object can't be parsed. These meanings live only in scattered literals and, in SaveDao and Logout, a comment.

I'll swap the literals for named constants that MobileServer probably exposes to its subclasses: ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT. An enum would be clearer, but onFailure takes an int and callers already compare against these values, so ints keep the callback contract unchanged. The constants must keep -1, -2, -3 and -4 exactly. Otherwise existing callback handlers that check raw numbers break. A test should assert that each failure path in UpdateSqlExecuter still delivers the same numeric code as before. The other subclasses not touched here probably still need the same sweep.